The intelligent-feed load-more listener is written against the refresh library's unclear short names, an interface `c.p.a.a.m.b` with a method `a(c.p.a.a.g.i_2)`. It should use the library's readable `OnLoadMoreListener.onLoadMore(RefreshLayout)` API, matching the other load-more listeners, so the code stays readable and consistent.

Today this listener implements `c.p.a.a.m.b` and overrides `a(c.p.a.a.g.i_2)`. The override only forwards the layout to `IntelligentFragment.onLoadMore`. Those names are unclear, and the other load-more listeners across the app are moving to the readable `com.scwang.smart.refresh.layout` API. If this one stays on the old interface, it probably stops compiling or never gets registered. So I switch it to implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The forwarding body stays exactly as it is.

Unlike most siblings, this class does not call `finishLoadMore(5000)` itself. That is left to the fragment, so I add nothing here. I still need to check that `IntelligentFragment.onLoadMore` takes a `RefreshLayout` now, or something it accepts. If it still expects `i_2`, it has to change along with this class. Wherever the listener is attached to the layout, the code should be checked for the new type too. A test should confirm that a load-more trigger reaches the fragment with the same layout instance.